When the send-package-item confirm dialog gets an empty custom ID, it shows the plain style but sends down the custom-ID path. On that path the self-gift check does not run. An empty custom ID should behave exactly like a missing one: plain style, plain send, and the self-gift check.

In SendPackageItemConfirmDialog, updateGiveToUserInfo uses customId.isNullOrEmpty() to choose the plain background. onConfirmClick, though, only tests customId == null before taking the plain path. An empty string therefore gets plain styling and then falls into the custom-ID branch. The existing comment in updateGiveToUserInfo already calls out this gap. The worst effect is that the check blocking a GIFT-type item sent to selfUid is skipped for an empty ID.

The fix I want is to align onConfirmClick with the display logic by using isNullOrEmpty there as well. I'm not pushing an empty string through the custom-ID send, because nothing meaningful can be sent with it. The comment in updateGiveToUserInfo then needs rewording so it describes the matching behavior instead of the gap. A test should check that with an empty customId, a GIFT-type item to selfUid is stopped by the self-gift check, exactly as with a null customId. A non-empty customId should still take the custom-ID path.